Push notification status goes stale when users turn notifications off and back on in system settings, because nothing resyncs it when the app comes back to the foreground. The shared lifecycle plumbing is being reworked to support a resume sync, and the analytics app open and close logging must keep working exactly as before.

In `onActivityStarted` and `onActivityStopped`, the analytics listener reads the lifecycle object's open and close state through the `isAppOpen()` and `isAppClose()` calls. It logs only when those return true and `AnalyticsKit` is available. `TBOpalLifecycleObj` is probably being reshaped so that these flags are plain properties rather than functions, so these call sites have to read `isAppOpen` and `isAppClose` as properties. I prefer that to keeping function wrappers on the lifecycle object, which would only duplicate the same state. The conditions, the availability check and the `+APP_CLOSED` event stay the same, so behaviour should not change.

Push now implements `TBOpalActivityLifecycleInterface`, including `onActivityResumed`. I still need to check whether the interface gives that a default body, or whether this analytics listener has to provide one. Any other readers of the old functions also need updating. A test should check four things: a start with the open flag set logs once, a start without it logs nothing, a stop with the close flag logs the close event, and a disabled kit logs nothing.